The lyric list on the media screens has a rename option in each row's file menu, but its only test checks that the rename window keeps the keyboard up. Nothing checks that the rename actually works. Confirming the new name should give the song's .lrc file in the lyric folder that name, leave no file under the old name, and make the list show the row under the new title. This matters because a rename that silently does nothing, or leaves the list stale, would look fine to the current test.

Today renameOfTheRowKeepsTheKeyboardUp puts "songk.lrc" in StoragePaths.lyricDir(). It opens the first row's file menu, taps R.id.lyric_rename, idles the main looper, and then only asserts that the latest dialog's softInputMode is 0x25. The dialog's contents are never touched, so the actual rename path through the dialog and the file operation is untested. I want to extend this test rather than write a new one, because it already builds the activity, the file and the open rename dialog. I'll rename it to renameOfTheRowKeepsTheKeyboardUpAndRenamesTheFile and update the class comment to match.

I'll keep the dialog in a local so the keyboard assertion and the rename share it. The name field is the first child of R.id.common_dialog_custom_container. I'll set its text to "songk live", which also covers a space in the name, and click R.id.common_dialog_positive. The rename and the list refresh are probably asynchronous, so I'll use the existing waitFor helper rather than assert right after the click.

The wait needs three things to hold together: "songk live.lrc" exists, lyricListAdapter.getItemCount() is 1, and the first item, cast to app.lyrics.MusicItem, has the title "songk live". After that I'll assert that the old "songk.lrc" no longer exists, so a copy-instead-of-move would fail. I'll also assert the title again directly. The count of one pins that the list doesn't show both the old and the new entry.